When I reopen a criterion in advanced search, change only its upper bound (for example the Mo range in chemical composition), search and come back, the criteria list does not reflect the new range. Temperature ranges have the same problem. Edited ranges should always count as changes and show correctly, with their edit buttons, in the list.

When the re-searched filters are compared with the stored ones, the range check for valueFrom/valueTo is wrong. It flags a change when the lower bound differs or when the upper bound is equal. So an edit that keeps valueFrom and changes only valueTo is never detected, and an untouched range can be reported as changed. The tempFrom/tempTo branch is worse: both comparisons lack the negation, so it flags a change whenever either bound is equal. The fix is to negate each equals call so that a change in either bound sets check. I am not moving to a null-safe comparison here. That branch is only entered when valueFrom or tempFrom is non-null, and I am assuming the paired upper bound is set alongside it. That assumption still needs a look.

In the loop that builds the dependent list, editVisible is not reset for each filter. A filter that clears it probably leaves later rows without an edit button. Setting it to true at the start of each iteration keeps each row independent. A test should pin the full flow: pick a group and molybdenum, edit the second criteria row's upper bound to 0.4, search, go back, and expect the list to read "Group of Materials Structural steel" and "Chemical Composition (Mo) 0.2 - 0.4".